Renaming a PHP class does not reliably update string callbacks that name it, such as 'Foo::bar' or [Foo::class, 'bar']. The rename processor only recognizes one kind of callback reference, so other kinds are left out of the rename. Every callback-string reference to the class should be collected and renamed.

In PhpClassRenameProcessor's reference collection, a reference is added if it is a class reference or an instance of PhpReferenceContributor.PhpCallbackReference. Callback references are now built in more than one way. There is the anonymous subclass from createFunctionReference, the member references from createMemberReference, and PhpStaticMethodClassCallbackReference for the class part of 'Foo::bar'. All of these extend PhpCallbackReferenceBase, and none of them is the nested PhpCallbackReference. So the instanceof check misses them, and those strings would keep the old class name after a rename.

The simplest fix is to test against the common base class. That covers every current and future callback reference kind, so I don't need to list each subclass. The import changes with it. PhpMoveClassUsageInfo has the same check for CallbackClassUsage and needs the same change. A test should rename a class used in a 'Foo::bar' string and in an array callback, and check that both are updated. It should also check that method-name parts are not touched. Whether a member reference resolving to a method could be caught by this check still needs a look.